Several names in the HTTP/SOAP helper classes don't say what they hold, and that makes the code harder to read and review. The user API class's constructor parameter is misspelled ("callbac4UserAPI"). The CC service class reuses the user-API parameter name for a CC callback. The response checks store the "OK" result in a variable called "pak". The XML utility calls plain text nodes "entityID". One listener interface labels its parameters in a way that doesn't match the values it receives. I want these names to describe their contents, with no change to behaviour or to any public signature type.

In the user API AsyncTask, the constructor takes an infUserAPI named callbac4UserAPI and assigns it to the field callback4UserAPI. The typo is only in the parameter name. Several response-checking methods do the same thing. Each pulls a value out of the SOAP document with clsHttpUtil.getSoapValueNoEntity or getSoapValueOKString, using the tag "OK". It stores the result in a local called pak and sets isSuccess to true when that value equals "OK", ignoring case. The name pak tells a reader nothing about what the string holds. The fix is to call it okString everywhere it appears, in the two NoEntity-based methods and the four OKString-based ones.

The underlying problem is naming that was copied between classes and never fixed. The CC service constructor and SetCallback both take an infCCAPI but name the parameter after the user API. In clsHttpUtil, every getter calls the first child of the matched element entityID, but that node is just whatever text node holds the value. In the fault parser the same name is used for the "detail" element. I'll rename these to callback, valueNode and detail. In the OnReceivedCompleted interface I'll rename the parameters of onReceivedPrivateInfo to resultCode and endPoints. I'm inferring those names from how implementers probably use the values, so I need to check the call sites and confirm they fit before settling on them.

I'm choosing a pure rename over a larger cleanup. The six OK-check methods clearly duplicate each other and could share one helper, and the clsHttpUtil getters also repeat the same child-node pattern. Merging them would change structure and make the review harder, though. Keeping this to renames means every line stays the same, apart from the identifier, and is easy to check. Java parameter names aren't part of the method signature, so renaming the interface and constructor parameters can't break callers or implementers. Existing implementations of onReceivedPrivateInfo can keep their own parameter names.

One edge case stays exactly as it is. okString.equalsIgnoreCase assumes the getter never returns null. Whether that holds depends on how getSoapValueNoEntity and getSoapValueOKString initialise returnValue before their try blocks, and that still needs a look. This rename doesn't change that behaviour either way. I also have to watch that the new local names don't shadow fields in their scopes. As far as I know, neither okString nor valueNode collides with anything.

There's no new behaviour to test. The useful check is that the project still compiles and that existing SOAP parsing behaves the same. A response with an OK element whose text is "ok" or "OK" should give success, and a different value should give failure. For the fault parser, a fault with a detail child should still fill returnValue[2] with its text content. It should also fill returnValue[3] with the part of the first child's node name after the colon.